The markets screen test stops after checking that the top-losers card scrolls into view. It never covers the search control or the stock tracker screen that search leads to. We want coverage that search opens the tracker and that tapping the tracker's title reloads it without losing the "Stock Tracker" title.

Right now the test in MarketsTest clicks the losers card, idles the looper, and asserts that nestedScroll has scrolled past zero. Then it ends. Nothing touches binding.searchClick, so the click path into StockTrackerActivity goes unexercised. So does the title tap on that screen. The listener numbering (ShareClickListener 18, SearchClickListener 26) is how I'll note which branches this reaches. I'll record it in a comment. I won't rename anything.

I'll click searchClick and take the next started activity from the main activity's shadow. Using that intent, I'll build StockTrackerActivity with Robolectric.buildActivity and call setup. That runs the real tracker rather than only checking the intent's class name. Next I'll click R.id.screen_title and idle the main looper so any posted reload finishes. Finally I'll assert that the title text is still "Stock Tracker". That pins down that the reload does not crash and leaves the header intact. In the same spirit, TileScreensTest now drives FullImageViewActivity past its launch intent to check that a tap closes it.